OrderTrackerResponse and the other request and response models give their JSON wire names through a JsonName annotation. That annotation comes from several different packages, and it does not line up with the Gson serialization the web-service layer is moving to. The models should use Gson's own field naming so keys like "ActiveEventId" and "ServiceMethod" keep mapping correctly.

Today OrderTrackerResponse imports json.JsonName and puts @field:JsonName on each constructor property to map keys such as "ActiveEventId", "Events" and "Template". Related models import the same-named annotation from serialization or app.json. To settle on Gson, I switch each one to com.google.gson.annotations.SerializedName and keep the exact key strings, so the wire format does not change. I keep the @field: use-site target. Gson reads annotations on backing fields, so the target matters wherever it is already present. I also leave defaults like serviceMethod = -1 and the empty-string fallbacks alone.

The other models are in the same state and change together: ServiceMethod, PreviousOrderRequest, CustomMenuRequest, PromiseTimeDetails, RiskyCustomerRequest, CartTotalPricesRequest and Cardinal3DSOrder. Some of those annotate constructor parameters without @field:. I still need to check that Gson sees those names there.

I also need to look at the old JsonName sources and their callers, and decide whether they can go. A useful test would deserialize a sample tracker payload and check that each capitalized key fills its field. For classes that Gson builds without their constructors, the test should also check what happens to the declared defaults when a key is missing.